In the shop view model's favorite toggle, the local holding the changed pack is called packCopy, yet it is not a copy: it is the same shared item whose isFavorited flag was just set, and the previous list sees it too. The name misleads readers. Give it an accurate name, with behavior left exactly as it is.

Right now the method finds the pack's index in mutablePacks and sets isFavorited on that element. The comment already says the ArrayList copy shares its items, so the old list sees the flag change too. It then grabs that same element as packCopy, builds a new LifeShopServerContent with the original map and categories, persists the status, posts the element to favoriteLiveData, and sends a like or unlike analytics event keyed by its packId and triggerFrom. The name packCopy suggests a defensive copy, which contradicts the comment beside it.

One option is to make the code match the name by copying the pack. That would change what observers receive and whether the old list reflects the flag, which is more than a naming cleanup should do. So I only rename the local to changedPack and update its uses in postValue and the analytics map. It is a local, so nothing outside the method needs to change. A test should confirm that the posted value is the list element carrying the new status, and that the event still carries the pack id and the context.